Comments in the data-binding classes refer to methods by short letter names such as e(), d() and f(). These names match nothing in the code. Readers expect invalidateAll(), executeBindings() and hasPendingBindings(). The comments should use the real method names so the dirty-flag explanations can be followed.

In AddressItemBinding the constructor comment says e() overwrites the initial -1 with 0x8 so the first pass runs every block in d(). The setClickListener doc says the next d() sees the change. The code itself calls invalidateAll(), and the binding pass is executeBindings(), so the comments point at names that no reader can find. The same single-letter names turn up in sibling binding classes. There e() stands for invalidateAll(), d() for executeBindings() and f() for hasPendingBindings(). I am keeping the explanations and only swapping the names.

The fix is limited to comments. I am not renaming any code, because the methods already carry the proper names. Each class needs a check that every letter reference is mapped correctly, in particular f() to hasPendingBindings() where it appears. After the edit, a search across the binding classes should find no stray e(), d() or f() in comments. Since behaviour does not change, no runtime test applies, and a normal compile is enough.